The shopping-cart tab in the main screen has two faults. Tapping "+" on a line a few units below its stock shows the stock on screen, but the server is still asked to add a full step, so the server's cart no longer matches what the user sees. Separately, if the cart fails to load (for example, the network is down), tapping select-all or 编辑/完成 crashes the tab instead of leaving the buttons usable. Both should behave correctly, and the main-tab tests should cover them so they do not come back.

Today the test class talks to the server through one helper, serverCart, which hard-codes R.string.json_shopping_list with empty params and turns the answer straight into a JSONArray. That is fine for reading the cart, but the stock case needs server-side setup first: product 6, a local product with 80 in stock, added with number 75. I don't want to copy the NetUtil/INetCallBack/waitFor boilerplate a second time. So I split it into a general request(endpoint, params) that returns the raw JsonModel, and keep serverCart as a thin wrapper over it. Returning the JsonModel lets a test assert getResultCode() is 1000 on the add call. I make it public static in case other tests want it later.

The cause of the "+" bug is in ShoppingCartAdapter. When a step would pass the inventory, it sets the number to getInventory() on screen but still calls doChange(bean.getId(), 10). The fix sends only the real step, inventory minus the current number, computed before the number is overwritten. I considered reusing the ordinary step and letting the server clamp it. But I can't rely on the server doing that, and the screen already assumes exactly the inventory, so the increment sent has to match the screen.

The test for it: add 75 of product 6, open IndexAc on tab 2 with type noShow, and wait for three lines. Then check that line 0 is product 6, since the list shows newest first. Select all, press img_jia on that line, and wait for the total ￥32190.00 (20 × 45 + 10 × 89 + 80 × 380). The server should then report 80 for product 6. Checking both the total and serverNumber(6) pins the screen and the server to the same value.

The crash when the cart is missing comes from the select-all handler and the edit/finish handlers in MainTab_3. They call mAdapter.notifyDataSetChanged() without a check, and mAdapter is probably only built once the cart loads. Guarding those calls with a null check is the smallest fix. The rest of each handler, such as updateCart and the button texts, still runs. CartActivity has the same three calls, so it gets the same guard. There it also needs page reset to 1 before each doLoadData after a delete or refresh, so a reload after the next page starts from the first page.

For the empty-cart test I take down shopping_list and start the tab. I wait for the 网络连接失败，请稍后重试 toast so I know the load has failed rather than not yet run. Then I click select-all, then rl_head_right_1 twice for 编辑 and 完成, and expect txt_go_buy to read 去下单 with no count. The test passes only if nothing throws and the buy button is back in its unselected state.